The member order in NewsLiveReviewListResultBean does not follow the layout of the live-review list response it models. The paging info should come before the list of newspaper news titles, for both fields and getters, so the bean is easier to compare against the response when maintaining the bean classes.

The bean declares status_info, then newspaper_news_title, then page_info, and its getters follow the same order. That matches itself, but probably not the response it maps, where the paging info likely comes before the list. I am reordering only: page_info moves directly after status_info, and getNewspaper_news_title moves after getPage_info. The getters keep their names and return types, and the nested NewspaperNewsTitleBean stays as it is, so call sites should not need edits. This fits the other bean cleanup going on, such as MagazineOrigionImageListResult getting a new member order and CommChatResponse getting real types in place of String.

The edge case to think through is whether declaration order affects behaviour. A field-name mapper like Gson probably does not care about order. Default Java serialization sorts fields by name when it computes the serialVersionUID, so that probably stays stable too, but I still need to confirm whether anything persists these beans. A test that parses a sample response and checks status_info, page_info and newspaper_news_title are all filled in would confirm nothing changed.